The terminal classes TerminalMinutka, TerminalVydej and TerminalVydejPrintNextDay branch on bare numbers such as -2 and -3 when handling a meal order result. Readers must guess what these mean. The code should name the outcomes "already issued" and "order belongs to another terminal" so the handling is self-explanatory and consistent across terminals.

Today the switch in TerminalMinutka treats -3 as the "jiný terminál" outcome: it sets segment 11, logs "Jiny terminal" and shows "Jiný terminál". It treats -2 as "already issued": segment 15 and "Už vydáno". TerminalVydej and TerminalVydejPrintNextDay repeat the same literals, so the meaning of each code lives only in comments, log text and display text. I'm replacing the literals with named constants, ORDER_NOT_ALLOWED and ORDER_EXPENDED. I'm not introducing an enum, because the order-check result is still an int and the other cases, such as the path that returns -1, stay numeric.

The constants have to be compile-time ints equal to -3 and -2 so that they work as case labels. They must also be reachable from all three terminal classes, probably through a shared base or interface; where they are declared still needs a check. Behaviour should not change at all. A test should confirm that a result of -3 still gives segment 11 and "Jiný terminál", and that -2 still gives segment 15 and "Už vydáno", in each terminal.